EventBus event codes such as 10001, 10002 and 10006 are written as bare numbers across the activities, so nobody can tell what each one means, and a typo silently breaks the refresh. Every post and every check should use named codes instead.

In PChangeMailActivity, once the email is saved through PreferenceHelper.saveEmailNumber, the code posts new ZEventEntity(10002) and finishes. The same 10002 is posted by the mobile, sex, student id and school screens, and ProfileActivity's onEvent reloads when requestCode equals 10002 or 10001. Nothing ties these literals together. A wrong digit on either the sending or the receiving side would compile fine and just stop the profile from refreshing.

I am putting the codes in one shared EventKeyword holder in view.entity, next to ZEventEntity. The alternative is a constant per class, but that would scatter the meanings again. Here 10002 becomes DID_MODIFY_USER_INFO_SUCCESS. The other screens change the same way, along with the receivers, including the switch case in PSchoolSearchActivity. Because that switch uses a constant as a case label, the values must be compile-time int constants. Each name has to keep its current numeric value, so behaviour stays identical. A test should check that saving the email still makes ProfileActivity reload.